Across the activities and fragments that parse server responses, calls to the Gson helper carry redundant type noise. Some use explicit casts such as (ResultEntity). Others spell out the type argument, as in GsonUtil.<ResultEntity>gsonToBean. The watermark views cast every findViewById result to TextView. None of this is needed, since the target type already follows from the assignment. The repetition clutters dozens of near-identical parsing blocks and raises lint or IDE warnings. It also hides the real logic. The clean-up should leave behaviour exactly as it is.

In this activity, each network callback's onSuccess logs the raw response string and deserialises it through GsonUtil.gsonToBean. It passes a TypeToken's getType() and writes the type argument explicitly. There are several such calls: YyMjKjEntity, TipInfoEntity, JxsInfoEntity, ResultEntity, ChannelMessageFuZeYeWuEntity, CheckWdNameEntity and ProductInfoEntity. The photo-watermark branch inflates watermark_view and casts name, date and address to TextView. Other screens do the same thing another way. In ChannelMessageUnusualInfoActivity, XXDTSYSFragment and SelecteModernInfoActivity, the parse result is cast directly, for example (ResultEntity) GsonUtil.gsonToBean(...).

The noise exists because the code treats these methods as if they return a raw type. In practice, gsonToBean can infer its type parameter from the assignment target. That is plain in SelecteModernInfoActivity, where projectValueEntity and detailEntity are already assigned without a cast. findViewById on a View is generic in current Android SDKs too, so the TextView casts add nothing. The explicit <T> and the casts are leftovers that compile but tell the reader nothing new.

I am removing the explicit type witnesses and casts and relying on inference. I am not changing GsonUtil's signature, for example to take a Class<T>. That would touch every caller's argument list. The TypeToken pattern is used consistently, and some callers probably need it for generic payloads. Wrapping the double parse (first ResultEntity, then the specific entity) in a helper is a bigger refactor, and it is outside a pure clean-up. This pass should only delete redundant text, so the bytecode and runtime behaviour stay the same.

There is one edge case to keep in mind. Inference only works because each call is assigned directly to a declared local of the intended type. If a call result ever goes straight into a method argument or a chained call, removing the witness could change what gets inferred, or break compilation. Every call here is a simple declaration, so that risk does not arise. Some responses are also parsed as both ResultEntity and a more specific entity. Gson still builds each from the Type, not from the inferred T, so a mismatch would still show up as a ClassCastException at the assignment, exactly as before. The findViewById change relies on the project's compileSdk having the generic signature. The other screens already compiling under the same module suggests it does, but a build is still worth a quick check.

The same pattern appears in many files. The unusual-info activity, XXDTSYSFragment, SelecteModernInfoActivity and probably more all have casts on gsonToBean and findViewById. I am changing them together so the style stays uniform and the warnings go away project-wide. Any remaining explicit casts elsewhere still need a search before I am done.

No behaviour changes, so nothing new needs a test. The useful check is that the project compiles without new warnings. After that, a smoke run of one parsing path and one watermark path on each screen confirms the entities still populate. For example, the distributor list still loads after requestJxsInfo, and isInitJsx still becomes false when the tip response's ok flag blocks it.